The onboarding fragment's binding inflater looks up its child views through a helper, `z1_2.l`, that lives in a Google measurement internal package. That is an unstable, undocumented dependency for something as basic as finding child views. The view bindings should rely on the standard view binding library's lookup instead, so they stop depending on another SDK's internals and stay readable. Behaviour must not change.

Right now the onboarding inflater inflates `R.layout.fragment_onboarding` and adds it to the parent only when `attachToParent` is set. It then resolves the continue button, both guidelines and the pager through `z1_2.l`, and reports only the first missing id, checking button, end guide, pager and start guide in that order. The only problem is where the lookup comes from. `z1_2` sits under `com.google.android.gms.internal.measurement`, and its name gives no hint of what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup with the same nullable, generic contract. So I swap the import and each call one for one. I keep the explicit null checks and their order, since the error message depends on which id is missing first.

The same helper appears in the cancel survey, manage subscription, onboarding page and video adapter bindings, so they get the same replacement. The onboarding page file drops its old import and still needs a `ViewBindings` import checked. The video adapter uses the untyped call followed by a cast, which stays as it is. A test should inflate the layout, confirm every field binds, and check that a layout missing, say, the pager reports that id rather than a later one.